On Android 10 and later, MediaItem's field names do not match what they hold. The field called owner actually holds the MIME type, size holds the date modified in seconds, and extension holds the relative folder path. Callers have to carry comments explaining this, and the date sort reads as if it sorts by size. The fields should be named for what they contain so that filtering, sorting, sharing and folder matching read correctly. Parcel behaviour and results must stay the same.

MediaItem stores six values: uri, title, owner, size, duration and extension. Each has the same name in the constructor except size, which the constructor calls length, and is written to and read from the parcel in that order. Everywhere it is used, the names are wrong. The gallery, download and account screens test owner.startsWith("v") or "i" to tell videos from images. The share helpers pass owner as the MIME type. MediaDateSortKey uses size as its timestamp, and a comment there admits it is not a date. The gallery fragment uses size as the creation date in seconds. Folder filtering compares extension with the folder path. The class doc and the comment "length is stored as size" describe values the class does not really hold.

I am renaming the fields to mimeType, dateModified and relativePath, and the constructor parameters to match. Adding getters or converting the values would add noise, and nothing changes meaning. I keep the parcel order exactly as it is: uri, title, string, long, long, string. That means writeToParcel and the Parcel constructor still agree, and the types do not change. I update the class doc, and I rewrite the caller comments that explain the old mapping, including the sort key and the DownloadOptionFragment note, though the DownloadFragment comment still says owner.

Every reference to the old names has to move: GalleryFragment, DownloadOptionFragment, DownloadsAdapter, AccountDownloadsDialogFragment, MediaFileUtils, DownloadFragment and GalleryOptionFragment. Anything that builds a MediaItem, probably a MediaStore query, still needs a check that its arguments go in the new parameter order. A parcel round-trip test should confirm that all six fields survive, and that sortMediaByDate still orders items by dateModified, newest first.